The edit screen's theme test only checks theme 1 for each clock and countdown style. For Clock13, themes 2 and 3 are not tested at all. Those themes give the page preview a scale ring, and nothing confirms that the finished widget face shows the same ring. Nothing checks that the ring can be read against the card either. A regression could slip through where the face draws a different ring or one that fades into its background. I want the test to cover Clock13's themes 2 and 3 as well. The face should show its page's scale ring at 3:1 contrast on the card.

Right now `themeOneFacesCanBeRead` walks a fixed list of styles. For each style it opens the edit activity on the right widget size and touches the theme list item at adapter position 1. For countdown styles it also picks a target date. It then finishes editing and calls `assertFaceReadable`. Clock9 is the only style that gets an extra check: its scale, numbers and centre are each tested with `WidgetBoxFacesTest.contrastOn` for at least 3:1. Because position 1 is hard-coded, no theme other than theme 1 is ever exercised. Clock13's later themes, which appear to draw their own scale ring, go unchecked.

To widen the test, I'll replace the single style loop with two parallel arrays: the styles, and the theme position to touch for each. Clock13 appears three times, with themes 1, 2 and 3, and every other entry keeps theme 1. I prefer this to a separate test method because the setup, the date touch for countdowns and the `done` call stay identical. A second method would mostly copy them. A map would not work, since the same style key has to repeat.

For themes above 1, I'll grab the page's `clock_dial_scale` ImageView right after the theme is touched and before editing finishes. That captures the ring the user sees in the preview. After `done`, the face's `clock_dial_scale` must pass the same 3:1 contrast check that Clock9's marks use. Its bitmap must also match the page's bitmap via `sameAs`. Comparing bitmaps, instead of only checking that a ring exists, pins down that the face shows exactly its page's ring and not a default or differently tinted one. Both views are cast to ImageView holding a BitmapDrawable. If either drawable turns out not to be a bitmap, the cast will fail loudly, which is acceptable for a test. I may need to add imports for ImageView and BitmapDrawable if the file lacks them. The helper `page(activity)` should be checked to confirm it returns the preview view.

The loop over marks now has three branches. Clock9 keeps its three marks. Styles where a page ring was captured check only the scale. Everything else checks nothing beyond `assertFaceReadable`. The assertion message used to say "Clock9's face". Now that more than one style reaches it, the message should name the style and theme so a failure points at the right case. Clock13 with theme 1 leaves the ring null, so it behaves as before. The theme-2 and theme-3 runs still go through `assertFaceReadable` like every other entry.

The doc comment should say that Clock13's themes 2 and 3 are covered and what is expected of them: the face shows the page's scale ring, at 3:1 on the card. The test keeps its name and its native graphics mode, since the contrast checks need real rendering.